The exam screen and its related popup, dialog and test-list views still cast every findViewById result by hand: (RelativeLayout), (TextView), (RadioButton), (Button), (ImageView), (LinearLayout). Since the API became generic these casts are redundant. Lint and the IDE flag them as warnings, and they crowd long blocks of view lookups that already have Chinese comments aligned beside them. I want these lookups to read cleanly and the warnings to go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and nothing about the test flow changes.

In onCreate the test activity binds about twenty widgets: the title image, the timer, the question title and image, four RadioButtons, three divider TextViews, the answer-explanation views, the font, next and submit buttons, and the two LinearLayouts that switch between the answer choice area and the explanation area. Each one is written as a cast around findViewById, for example tRadio1 = (RadioButton) findViewById(R.id.radioButton). Further down, where options are populated, two local TextViews, tv2 and tv3, are looked up the same way.

The casts once had a purpose, because findViewById returned a plain View. In current SDKs the method is declared as a generic that returns T extends View. That means the target type of the assignment already decides what comes back, so the explicit cast adds nothing. The IDE reports each one as a redundant cast, and there are many of them here.

Removing the casts does not change runtime behaviour. The compiler still inserts a cast at each call site, so a wrong layout type still throws ClassCastException at the same point. Only the compile-time syntax changes. I keep every field, id and trailing comment as it is, so the mapping between ids and fields stays easy to check. The one thing that must hold for this to compile is that the fields are declared with the types the casts named. tRadio1 must still be a RadioButton and tBase1layout a LinearLayout, for instance, or inference would pick a different type. Since the old code assigned the cast result straight into those fields, the declarations must already match.

The edge case to watch is any findViewById call used as an argument or in a chained expression, where there is no assignment target to drive inference. Removing a cast there would give a bare View, or an ambiguous call. Every call in this file assigns directly into a typed field or local, so that case doesn't come up. The itemView.findViewById and layout.findViewById calls in the sibling classes are also plain assignments, so they are fine too.

For consistency I am making the same change in the related classes in the same pass. In TestPopupView that covers the recyclerView, quit image, submit button, and the holder's title and rl. In TestResultDialog it covers tv2, tv4, tv6, tv8 and the confirm button. In the test-list activity it covers the block of TextViews inflated into the item layout. That way the exam feature no longer mixes the two styles. I am not touching other logic, such as the duplicate lookups of tv2 and tv3 that also exist as line2 and line3, because that would go beyond a pure cleanup.

This needs no new test, because there is nothing behavioural to test. A successful build is the main check, since a mismatched declaration would fail to compile. A quick manual or instrumentation pass through the exam screen would confirm it still works. That pass should open the screen, answer a question, submit, see the explanation area, move to the next question, and open the result dialog and the question-picker popup. It confirms that every view still binds to the right id and type without a ClassCastException.